A downloaded or chosen device profile is lost when the app restarts: the settings store always reloads the built-in demo config. Profiles should persist across restarts, and the emulator-driven tests need a way to restart the MIDlet and to press commands on a screen that may sit behind an alert.

Today LocalSettingsStore.load() always takes deviceConfig_ from the internal demo resource, even though save() writes deviceConfig_ as the store's first record. So a profile picked from the Profile form survives only until the suite closes. The fix is to read the record at RECORD_ID_DEVICE_CONFIG when the store has any records, and fall back to the demo resource when it is empty. The comment in save() also needs to say where the value now comes from.

To prove persistence, a test has to close and relaunch the MIDlet within one emulator. I'd rather reuse Common's initMIDlet(true) through reflection on its private static instance than build a second emulator. Then I'd wait until MIDletBridge reports a different MIDlet than before, with a 10000 ms limit. The Emulator.command helper only acts on current(). After a download, an alert may cover the form, so I'm adding an overload that takes the Displayable directly. The test should show that a downloaded profile is still selected after restart().